In the outbound no-order search screen, the order gets the wrong destination warehouse code: it takes the warehouse's category code instead of the warehouse's own code. Also, the load-more footer keeps spinning after the next page is requested. Both need fixing.

When a warehouse is picked, the outbound order is filled from mDataBean. The name and id come from the warehouse itself, but setToWarehouseCode takes getWarehouseCategoryCode. That is a category, not the warehouse. Downstream, the order then names a class of warehouses while its id and name name one. The fix is to use mDataBean.getCode() so code, id and name all describe the same warehouse. Other places that read or write ToWarehouseCode probably expect a warehouse code too, and I'd like to confirm that. A test should assert the order's ToWarehouseCode equals the chosen bean's code.

In the load-more callback I bump index and call getWarehouseList, but nothing stops the XListView's load-more state. I'll call lvWarehouse.stopLoadMore() right after the request is issued. Doing it there, and not in the response handler, also covers failed requests. The catch is that the footer may hide before data arrives. A check should confirm the footer resets after paging.